The shopping cart fragment still reads the pay-method bean's RMB check as a property. The bean now seems to expose that check as a function, so the cart code no longer matches it. Cart prices should keep showing the RMB and other-currency styling correctly.

In `ShoppingCartMallFragment`, the price is built inside `rmBInfo?.let`. It branches on `it.isRmbPayType` read as a property. For RMB it builds "¥" plus `priceStr.orEmpty()`, shrinks index 0 to 0.8f and bolds the rest. Other pay types get a bold number with a shrunk remark. The same check is being switched to a call elsewhere: in `SelectGoodsConfigActivity`, in `ConfirmOrderNewActivity`, and in `OrderProductBean`'s `otherPriceList` and `rmbPriceInfo`. So the bean most likely now declares `isRmbPayType()` as a function, and every property-style read has to become a call.

I could put a property alias back on the bean, but that would leave two ways to ask the same question. A computed property on a data bean might also be picked up by serialization, though that still needs a look. So I'm converting the call sites instead. The behaviour stays the same: a null `rmBInfo` still gives a null price, and a null `priceStr` still becomes empty. A test should check that an RMB item renders a small "¥" and a bold number, and that a non-RMB item takes the other branch.